The live line chart is updated directly from the logger's realtime reading callback. That callback fires off the main thread, so chart data is changed while the view may be drawing it, which risks crashes or corrupted plots. Realtime readings should reach the chart only on the main thread.

Right now loggerRealTimeReadingUpdated in RealtimeLineChart runs ingestData, getDates and setGraphData, calls notifyDataSetChanged and invalidate on the chart, and then bumps logger.rtCounter. It does all of this on whatever thread delivers the reading, which is the protocol thread. The chart's datasets are therefore mutated while the UI thread may be drawing them. My fix is to wrap that whole sequence in activity?.runOnUiThread so that data and counter updates happen together, in order, where the chart is drawn. I prefer that to locking the chart data, because the chart library expects its data to be touched on the UI thread anyway. If the fragment is detached, activity is null and the reading is simply not plotted. rtCounter still increments after drawing, but now inside the posted block.

RealtimeRainloggerBarChart has the same callback shape and needs the same treatment. The test should start realtime mode and wait for points. Then, while it holds the main thread, it should wait until the logger's channel data grows. It should then assert that the number of chart entries has not changed, which proves readings no longer touch the chart off the main thread.